The namecard activity list loader imports Logger and StringUtils from the outdated com.common.util packages. It also ends the pull-to-refresh with the cryptic listView.k(). Other loaders are moving to the shared com.common.lib library and its readable refresh-complete method. This one should match, so it builds against that library and reads clearly.

Right now this ActivityListLoadTask takes Logger from com.common.util.log and StringUtils from com.common.util.text. After a load it calls hideLoading and then listView.k(). Both calls come before the result is checked, so they run on every outcome, including a null result. The shared helpers now live in com.common.lib (Logger under log, StringUtils under util), and sibling tasks are being pointed there. Those tasks also call the list's onRefreshComplete by name in place of k(). I expect the behaviour to be the same, but that is still worth confirming. I'll make the same two changes here rather than keep a local wrapper, so the codebase has one way to stop the refresh.

The order does not change. hideLoading and onRefreshComplete still run before the null and isSuccess checks, so the spinner stops even when loading fails. Any Logger or StringUtils calls further down in this file probably keep the same signatures, but they still need a look. A test should load a null result, a failed result and a successful one, and confirm that each time the refresh indicator ends and loading is hidden.